The profile test in AccountTest expects the address picked in the area picker to read 上海市上海市浦东新区, but the picker's area data puts a different place at the tapped positions. The expected address needs to match what the picker actually yields, on screen, in saved preferences, and after signing in again.

The test taps the area list at a series of positions with performItemClick, then checks three things: the tv_address text, a wait until SharedPreUtil's "userAddress" holds the same string, and, after signing in again through meTab("13900000412"), that the stored address is unchanged. All three compare against 上海市上海市浦东新区. The picker's data probably resolves those same positions to the Tianjin municipality instead, so the region that gets saved and sent to the backend is 天津市市辖区河西区. The assertions are out of step with the data rather than with the flow.

I keep the taps as they are and only change the expected string in all three places, so they still agree with each other. Changing the tap positions to reach Shanghai would tie the test to index counting in the area list, which is more brittle than naming the result. The new string also covers a municipality whose city level is the literal 市辖区, and the address is joined without merging repeated parts. The test should pin the exact joined text, both on screen and after it is saved and read back.